When a new terminal job starts while an earlier one is still running, the earlier job's cleanup closes the dialog that belongs to the new job. Cashiers then lose the progress or QR prompt for the payment they actually started. There is also a path where the loop sends an abort to the terminal and then keeps looping instead of stopping. Only the current job's dialog should close, and an aborted job should stop.

Right now postToTerminal calls breakLastTask and then submits a new runnable to mExecutorService, assigning the result to paymentFuture. Every runnable's finally block unconditionally calls dismissDialog. When the previous job is interrupted, its finally can run after the new job has already shown its dialog, and it closes that dialog. I want each job to know whether it is still the latest one. An AtomicInteger counter, incremented synchronously in postToTerminal before breakLastTask, gives each runnable a captured sequence number. In finally, dismissDialog runs only when that number still equals the counter's current value. I prefer this over checking paymentFuture identity or cancellation state, because paymentFuture is reassigned from the calling thread and that check would race. logManager.logTicket still runs in every case, since logging the ticket belongs to each job whether it is current or stale.

Inside the read loop, the branch that writes Job.CMD_ABORT_BYTE currently falls through to continue. So after deciding to abort, the job keeps waiting on the terminal. I'll add a break after the abort write so the loop exits and finally runs. Separately, in the constructor's first-init path, paymentFuture should be cleared after postInit so no leftover future from initialization is treated as a task to break. That is probably harmless, but it still needs a look at what postInit submits. A test should start job A, then start job B before A finishes, and assert that B's dialog survives A's finally while B's own completion still dismisses it.